Deleting news feed entries still goes through our own Realm wrapper handle instead of the Realm Kotlin SDK. The feed store now exposes a plain Realm, so deletion should use it directly. Selected feeds should still be removed, with a single refresh afterwards.

Right now deleteFeed takes the store from the feed repository's ListStore as a RealmHandle. For each item, it looks up the NewsFeedData whose id equals the item's id, binding the id as parameter $0. It then hands a DeleteObjectAction to realm.delete. Since ListStore.store is becoming an io.realm.kotlin Realm, that handle type and its delete method go away. The query call can stay as it is. The delete has to become a write transaction. DeleteObjectAction is a (MutableRealm) -> Unit that calls findLatest on the object and deletes it, skipping a null or vanished object. That makes Realm.write, the suspending form, the natural fit, since deleteFeed is already suspend. writeBlocking would work too, and other callers such as the brand order save use it, but blocking inside a coroutine is the wrong choice here.

Every other ListStore.store user also needs a look, because they probably still call the old insert and delete methods. A test should insert a few NewsFeedData records and delete one by id. It should check that only that record is gone, that a missing id causes no failure, and that newsRepository.refresh runs once.